Our presenters still use the old networking and event names: `bindLifecycle()`, `ResponseSubscriber` and `AppEventBus`. The base view, subscriber and event bus now go by other names, so every presenter, including BookTicketPresenter, has to follow them. Until they do, the app won't compile consistently.

BookTicketPresenter fetches tickets through `getBookTickets(uuid, token, page)`. It composes the scheduler and API transformers and then `getView().bindLifecycle()`. It subscribes with an anonymous `ResponseSubscriber` whose `onSuccess` hands the cast `BookTicketBean` to `handleBookTicket`. On an expired login it clears the stored token and posts `LockHolder(false)` through `AppEventBus.getInstance()`. The same pattern repeats in UserRankPresenter, MsgPresenter, BookCirclePresenter, ChangePwdPresenter, CommentDetailPresenter, SuggestionPresenter and probably more. So this is a mechanical rename rather than a behaviour fix. The binding becomes `bindToLifecycle()`, the subscriber `ApiSubscriber`, and the bus `EventBus`.

I'm keeping the call shape, the order of the transformers and the overrides exactly as they are, so that only names move. I'm not adding shims or aliases. I still need to check that `ApiSubscriber` exposes the same `onSuccess(ApiResult)` hooks. I also need to check that the imports resolve to the project's own `EventBus` and not a library class with the same name. A compile of every presenter, plus the existing logout flow still firing `LockHolder(false)`, is what a test should pin down.